The tutorial's step logic does not fit the Kotlin-based tutorial screen. The image count and the close action must be callable from Kotlin code as a plain no-argument function returning a value. Closing must still finish the activity with a successful result.

TutorialActivityTask holds a mode and a TutorialActivity. Mode 0 returns the number of tutorial images by reading the activity's tutorialImages field directly. Every other mode calls setResult(-1), which is Activity.RESULT_OK, then finish(), and returns Unit.INSTANCE. The class implements ActionCallback3. The Compose tutorial pager, InpsTutorialScreen, imports TutorialActivityTask and probably needs to call it like a Kotlin lambda. Because of that, the class should implement kotlin.jvm.functions.Function0<Object>. I use the fully qualified name and kotlin.Unit so that no imports change. The other callbacks in this set follow the same pattern and implement Kotlin function types.

TutorialActivity now exposes its images as a property, so Java code has to go through getTutorialImages() instead of the field. I still need to check that the getter exists and returns a List. Mode 1 and any unknown mode keep the same behavior. A test should check that mode 0 returns the image count, and that mode 1 sets RESULT_OK, finishes the activity, and returns Unit.